Several kit abilities misbehave when two players use them at once. Two Twister players share a cooldown, so one player's use can block the other's. When two Prisoner cages land on the same blocks, the second cage remembers the first cage's iron bars as the "original" blocks, so the bars end up staying in the world for good. The caged blocks should come back 5 seconds after the latest cage, as they were before any cage. The tests should cover these cases and also pin down a few edge cases of Turtle and Blink.

Twister's cooldown map, `tister`, is keyed by the held `ItemStack`. Its own doc comment says it tracks "per held ItemStack value rather than per player". Two Twister players holding equal string stacks therefore hit the same entry: after T uses the ability, W's first use is refused as if W were on cooldown. I am keying the map by player name, which matches how Prisoner already keys its static `cooldown`. In the test I am adding a second Twister player, W, with a second target, X. W's first use must end with X getting "Oh no! A twister!", and W's second use must show the same "5 seconds"/"4 seconds" cooldown message that T gets.

Prisoner now records each block's type and data into local lists and restores them from a runnable 100 ticks later. When a second cage overlaps the first, it records IRON_FENCE as the old type. The first restore puts the real blocks back, and then the second restore puts the fence back for good. Cancelling the earlier task would be the obvious fix, but that loses the pre-cage state unless I carry it over. So I am keeping two static maps keyed by `Block`. One, `before`, holds a `BlockState` taken only when a block has no current cage. The other, `latest`, holds the most recent restore task for each block. The restore task acts only on blocks where it is still the latest task. For those it removes both entries and calls `update(true)` on the saved state, so the type is forced back. A block that only the older cage covered still gets restored by the older task, and blocks of a cage are handled one by one.

For the test, P cages V, then 20 ticks later Q cages V on the same blocks. After `tick 99` the block at 0 66 0 must still be IRON_FENCE, since P's task has run by then but is no longer the latest. One more tick must turn it to AIR, which is what stood there before P's cage. The earlier single-cage asserts stay as they are.

The related explosion restore in the hub follows the same "latest one wins" idea. Its test checks that nothing is reset in the first 29 ticks after the newest explosion and that resetting starts at tick 30. That change lives elsewhere, but I want the Prisoner behaviour to agree with it.

I am also tightening two existing tests. For Turtle, a 0.5 hit while sneaking should take exactly 0.5 health, from 14.0 to 13.5. The blocking hit of 5 after it still takes only 0.5 more, to 13.0. For Blink, I am giving the player a pitch of 45 instead of 0 while still expecting a teleport to 5.0 64.0 0.0. That probably pins that Blink moves along the horizontal look direction only. Whether the current Blink code already does this still needs a look before I rely on the assert.